The chat list panel reads the chat list store through members that no longer exist. Channel lists, the self-added list, avatars and stream info are looked up under old names, so the panel cannot build against the store as it is now. The icon rows also depend on a pixel-icon table that the project does not have. The panel should work against the store's current interface: listing, selecting, reordering and removing chats, with avatars, viewer counts and unread badges. Icons should still appear in each row, shown as their names.

Today the panel goes through `ChatListStore.holder` and `fi0.C()` to reach the store. It reads `allChannels()` and `channels()` and writes `channelList.value` and `selfAddedList.value`. Avatars come from `avatarUrls.value` cast to a map, and stream info from `streamInfos.value`. All of these are state wrappers or accessors the store no longer offers. The store now exposes a companion with an `instance`, `getAllChats()`, the writable `chatList` and `chatListAuto` lists, and `profileImages` and `userInfos` maps. Other small references have moved the same way: the unread count is read as `intValue` instead of `h()`, the z-index modifier is `ZIndexElement`, and the asset manager comes from `AssetHolder.assets` instead of `h82.q`.

I am renaming in place and not adding adapters that re-expose the old names. That keeps the panel's logic as it is. `ChatListPanel` still keeps the remembered channel when `getAllChats()` contains it, and otherwise falls back to `c80.K0` of the full list, which may still be null. In `updateAddedChats` the set passed to the callbacks is still computed from `getAllChats()` before the two lists are replaced, and `save()` still runs before the callbacks. That ordering matters: if the lists were assigned first, the set would see the new state, not the state before the edit. The assignments now cast the array lists to `List<String>`, so I need to check that the store's property types accept that.

`IconRow` is the larger change. It looks up `df1.a[icon]` and falls back to the "dots" entry. It computes a scale of at least 2 from the grid size and grows the layout size so it never falls below cells times scale, then draws the grid through a `bf1` block. There is no such table to read and no pixel drawing here. So I render the icon name as text with `cn2.f` at `h82.a(size, 400)` in the given colour, on the same `sized.c(semantics)` modifier. When defaults bit 0x10 is set, the label is now the icon name itself, not `df1.a(icon)`.

This moves some edges. The layout size is exactly `size`, so the old case where a 10-cell icon at size 16 was laid out at 20 is gone. An unknown icon name no longer falls back to "dots"; it just shows its own text. The remembered draw block keyed on scale, pixels and colour goes away with the drawing. The comment about the defaults bits should say the label comes from the icon, not from `df1`.

In `LabelSection`, stream info is looked up only when `viewerCount` is non-null, as before, now from `ChatListStore.instance.userInfos[channel]` with a cast to `StreamInfo?`. I still need to confirm that `userInfos` holds values of that type, or the cast will fail at runtime. The same applies to `profileImages[name]`, which feeds the avatar in `ChannelList` and is assumed to be a nullable string. The `storeHolder` locals now hold the companion and stay unused, as they were.

Tests should cover several things. `IconRow` with bit 0x10 should give a label equal to the icon name, and its sized modifier should use the given size unchanged. `ChatListPanel` should select the first of `getAllChats()` when the remembered channel has been removed, and null when the list is empty. `updateAddedChats` should save before the callbacks fire, and the set the callbacks receive should be computed from the lists as they stood before the edit. `LabelSection` should show stream info only when a viewer count is present.